When a new money-transfer customer is registered, the sender address form starts empty. The agent has to type the city and pincode and pick the state by hand, even though the login reply already carries the agent's city, pin and state. These fields should come pre-filled from the logged-in session so registration is faster and has fewer typing mistakes.

Right now the NTDMTSendTest registration flow fills senderCityInput and senderPincodeInput by hand, plus an address line. It also sets the senderState spinner by hand. The session gives nothing to start from. ServiceClient stores FNAME, LNAME, ADD and the balance fields from the login reply, but it drops CITY, PIN and STATEID. SessionData already has getCity, getPincode and getStateId, but nothing sets them, so the forms have no value to start with. I plan to store those three fields at login with null-safe setters and let the registration screens read them. I prefer this to asking the server again when the form opens, because the data is already in the reply.

The tests should stop typing these fields and check that the form already shows "Jaipur 302001 Rajasthan". That means the city text, the pincode text and the name of the selected state item all come from the session. The state spinner has to map the stored state id to the right item. That screen code still needs a look, and so does the case where the reply has no STATEID, because optInt returns 0.